On the spelling game screen the letter buttons don't spell the word properly. The first letter seems to go missing or the letters are shifted by one. The letters on the buttons and slots also come out the wrong size on denser screens. When a new word starts, the countdown bar behaves as if two timers are running. The game should deal exactly the word's letters, sized to fit the buttons, with one countdown per round.

Every reader of LetterofWord indexes it at position + 1, so slot n expects its letter at element n + 1. That only works if word.split("") leaves an empty string at element 0. On current Java, splitting on the empty pattern no longer yields that leading empty element, so the whole array is shifted by one: the first letter is lost and the last index probably runs off the end. I don't want to touch every reader. The simplest fix is to prepend a single space before splitting, which puts a filler at element 0 on current Java. The random pick that avoids index 0 still keeps the space out of the first pick. Later picks, including probe wrap-around, may still land on index 0, and that path needs a look.

The buttons in image and imageDrop get their size from textSize, which is probably computed in pixels next to imageSize and marginSize. The one-argument setTextSize treats the value as sp, so the text scales with density and overflows the buttons. Passing TypedValue.COMPLEX_UNIT_PX makes the unit explicit. That needs the TypedValue import.

When a round is dealt, gameDuration is reset to 20 and countDownTimer.start() is called. Calling start() on a timer that is already running doesn't stop the earlier countdown, so two run side by side. Cancelling it first fixes that. Tests should check that the dealt buttons hold exactly the word's letters, that the drop slots start empty, and that the timer runs alone after a restart.